The follow-up screens that pick check items use more than one type for the same thing. The paged item list and the selection held in BWApplication.selectCheckList use one bean. A template's items use another. SelAddPlanContentAty copies fields field by field between them before it can merge the two. I want a single check-item type shared by the item list, template contents and the selection map, so these screens stop converting between near-identical classes. This also keeps the two picker screens, SelTipsContentAty and SelAddPlanContentAty, consistent with each other.

Today SelTipsContentAty keeps its rows in a List<CheckItemBean>. It fills that list from CheckItemList through a CommonSubscriber<List<CheckItemBean>>, with a refresh-versus-append branch keyed on isReresh. SelAddPlanContentAty does the same and also walks CheckModuleBean.getItems(), which yields CheckModuleBean.ItemsBean. For each item it builds a fresh CheckItemBean by copying itemId and itemName and setting market to true. It then merges in the entries from BWApplication.selectCheckList. So a check item has two shapes only because the template endpoint and the list endpoint were modelled separately.

My plan is to move everything onto SheetBean in the followup model package. The data list, the subscriber's generic type and onNext's parameter in this activity all switch to it. The same goes for the sibling activity, the selectCheckList map and what CheckModuleBean.getItems() returns. I am not adding an adapter or converter between the old types. That would keep the duplication I am trying to remove. SelTipsAdapter and SelPlanTipsAdapter probably take these lists too, so their signatures still need a look. The Retrofit declaration of CheckItemList also has to return SheetBean, or the handleResult chain will not type-check. One edge case stays exactly as it is. The merge loop still calls setMarket(false) on the bean held inside selectCheckList, even when a template item already has that id.

While I am in both activities, I am also casting findViewById(R.id.parent_ll) to View at the showAtLocation calls. Probably the generic return of findViewById otherwise leaves the call ambiguous between PopupWindow overloads under some compile setups. The cast pins down the View overload and changes no behaviour. A test should check that a page of SheetBean from CheckItemList still fills the list and that the refresh path replaces rather than appends. It should also check that template items and previously selected items merge without duplicate ids.